When login returns 201 (account not yet activated), LoginActivity2 opens the activation screen without the data that screen expects. Activation then lacks the login ID and the saved credentials. It should receive everything it needs so new users can finish activating after signing in.

Right now the not-activated branch in LoginActivity2 starts ActivateActivity1 with only mUserIdInfoBean under "bean". ActivateActivity1 reads a LoginUserInfoBean under that key, holding loginId and the user, plus separate school_number, username and pass extras. So the cast or lookup on that side probably fails or comes back empty. Other login screens (LoginActivity1, 3, 4 and LoginRelationActivity) have the same mismatch, so I'll fix them all the same way. The alternative would be to make ActivateActivity1 accept the bare UserIdInfoBean. But the activation flow needs loginId and the credentials anyway, so I'll adapt the callers instead.

Here I wrap mLoginId and mUserIdInfoBean into a LoginUserInfoBean and add mSchoolNumber, mUsername and mPassword under the expected keys. The existing startActivity and finish calls stay as they are. It's worth checking that mLoginId and mSchoolNumber are already set before the 201 branch runs. A test should start activation from this path and assert that all four extras arrive non-null with matching values.